The file MD5 check reaches into the XUpdate updater library just to get an application Context for opening a ContentResolver stream on Android 10+ devices without legacy storage. This ties the verifier to XUpdate. The check should work on its own, using the app's own context.

Today FileMd5Verifier builds an MD5 MessageDigest. When SDK_INT is 29 or higher and external storage is not legacy, it opens the file through a ContentResolver taken from XUpdate.getContext(). Otherwise it uses a plain FileInputStream. The only reason for the XUpdate import is that Context lookup. So on that branch the verifier only works if XUpdate has been initialised. It also keeps a library dependency that the code doesn't otherwise need.

HttpRequestBuilder already exposes getApplication(), so I'll take the ContentResolver from there and drop the XUpdate import. I'll keep the same Uri.fromFile(file) and the same branch condition, and leave the legacy-storage path alone. I still need to confirm that HttpRequestBuilder's application is set before any verification runs, and that nothing else in the project still needs XUpdate. A test should pin down that hashing a file on the scoped-storage branch succeeds when XUpdate has never been initialised.